The font weight in the IC card price detail messages is built from the unclear type `T0.l`. A reader cannot tell from this code that it is a text weight, and nothing links `T0.l(700)` to bold. The same type shows up in other screens, so it makes text styling hard to follow across the UI. I want these places to use the standard Compose font weight type, with no change to how the text looks.

In `PriceItemContent`, both branches that build the IC card message do the same thing. They look up the message string, set size 13 via `v_2.y(13)`, and build `weight` as `T0.l(700)`. That weight goes into an `M_2` style with `ColorPalette.emphasisText`, which `l3_2.b` then draws. The `weight` value sits in the third slot of the `M_2` call, the slot where a text style takes its font weight. So `T0.l` is probably Compose's `FontWeight` type under an unclear name, and 700 is the bold weight.

The fix is to declare `weight` as `androidx.compose.ui.text.font.FontWeight` and build it with `FontWeight(700)`, using the fully qualified name. That keeps the number 700 in the code, so the weight visibly stays the same. I could use `FontWeight.Bold` here, as the other files do where they read `T0.l.f`. But here the numeric constructor is the closer match to what is already written. In `PassengerRow` and `LazyItemContent`, `T0.l(700)` and `T0.l(400)` get the same numeric treatment, so both places follow one pattern. I leave `M_2` and `l3_2.b` alone, since renaming them is a separate job. Both branches need the same edit so they don't drift apart. If `T0.l` is really `FontWeight`, the `M_2` call should still type-check; the build will confirm it. A screenshot or semantics test should check that the IC card message still renders at weight 700 in both branches.